The flight test for the rideable bird fakes the server's job. It sends the add-entity and set-passengers packets to the client itself, and it sets the client's copy of the bird to flying by hand. So it never shows that real server tracking gets the mounted bird, its rider, or its flying state to the client. The test should rely only on normal server-to-client sync, so that a regression in that path makes it fail. It should also confirm that the bird is still airborne before it checks the landing double jump.

Right now the test mounts the player on the bird with a whip, on the server. Then it pushes a ClientboundAddEntityPacket and a ClientboundSetPassengersPacket through player.connection, and waits until client.player's vehicle is a NativeFlyingEntity. It keeps that client-side copy as `seen`. Later, after the server bird starts flying, it calls seen.setFlying(true) with the comment "as the host syncs the bird's data". Both steps stand in for the server. If the entity tracker or the synced flying data broke, the test would still pass. The hand-sent packets might also conflict with the tracker's own spawn of the same entity.

I'll delete both packet sends and the manual setFlying, and drop the two packet imports, which are then unused. The test then depends on the server tracking the bird and its passenger for the client, and on the flying flag reaching the client through entity data. The existing tickUntil waits cover the timing. The first waits until the client sees itself riding a NativeFlyingEntity. The later wait on bird.verticalInput() == 1 can only succeed once the client sees the bird flying and sends climb input. So `seen` is no longer needed. I'll reword the comments to say that the server shows the bird and that climbing starts once the client sees the flight. I'm choosing this over a helper that mimics sync, because such a helper would only hide the same gap again.

Before the second double jump, I'll assert bird.isFlying(). Then a landing that already happened, for example from the descend step, can't pass silently as "lands". The presentation test probably moves off hand-sent spawn packets in the same way, so I should check that it gets through with the same real sync.